The timed-event request still calls the report2 reporter and the base loader's request-body accessor by names the rest of the codebase no longer uses, so it no longer lines up with its siblings. It should send the same body bytes and report timed records and error details exactly as before, through the current reporter and loader members, so the module builds and its telemetry keeps flowing.

Right now TimedEventRequest reads its payload through getBody() in getDeepLink, in both the charset branch and the plain fallback. It reports through EventReporter.reportTimeRecord after the response comes back and through EventReporter.reportErrorDetail in handleFailure. Sibling loaders have moved on. UrlBatchRequest now gets its body from getAdId() on HttpLoader. TrackingRequest now sends its error detail through com.anythink.core.common.report2.EventTracker.reportErrorDetail. So this class is pointing at names the shared code has dropped. The fix is to follow the same names rather than bring back aliases. A second accessor or a second reporter class would just split the API again. The name getAdId for something that returns the request body is unclear, but it is the accessor the other loaders use, so I follow it here.

Both branches of getDeepLink need the change so the fallback does not drift from the main path. I also need to confirm that the report2 EventTracker provides reportTimeRecord with the same argument order as the old one. TrackingRequest only proves that reportErrorDetail exists. The import has to switch from report2.EventReporter to report2.EventTracker. It must not pick up com.anythink.core.common.EventTracker, which TrackingRequest also imports. A test should check that getDeepLink returns the loader's body bytes, that a failure reports the platform code and message along with getAdFormat(), and that a completed request still logs its time record.